The generated model classes, ErrorSheetWithButtons among them, do their null checks and field equality through an unclear helper, kec.d and kec.a, imported from an unnamed package. Readers cannot tell what these calls do, and the code depends on a helper that no one can name. The models should rely on the standard Kotlin runtime intrinsics, with the same checks and equality behavior as today.

In ErrorSheetWithButtons, the constructor passes only title and description to kec.d along with their parameter names, and stores retryButtonText and skipButtonText as given. equals compares all four fields pairwise with kec.a, after casting each to Object. From the call shapes, kec.d is a parameter-null check that takes a name, and kec.a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'll swap in those two and change the import, and I won't restructure equals. Keeping the same argument order and the same set of checked parameters means the button texts stay unchecked, as they are now. I'm not changing the class's behavior, only naming the helper honestly. The constructor comment still names kec.d, so it should now say what the check is.

The same pattern runs through the other generated models: EatsForceUpgradeData, ValidationError, OAuth2Result, HelpTriageWidgetURLAction, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and SystemMessageWidgetUrlAction. They all get the same replacement, and any remaining kec references elsewhere still need a search. The Kotlin stdlib has to be on the classpath, which is probably true already. A test should pin down that constructing with a null title or description throws, that null button texts are accepted, and that equals treats two nulls in one field as equal and differing values as unequal.